On the vehicle photo screen, the "危化品从业资格证" (hazardous-goods practitioner certificate) slot and the "危化品罐检报告" (tank inspection report) slot show each other's previously uploaded pictures. Each slot should show its own stored image, so users see and replace the right document.

In the switch on the selected model, case "model6" sets the title to the practitioner certificate and loads the image through getMapCarInfoFromServer using the keys "hazardousVehiclePicRemote"/"hazardousVehiclePicLocal". Case "model7" sets the title to the tank inspection report but uses "hazardousTransportPicRemote"/"hazardousTransportPicLocal". The two key pairs are crossed, so each slot displays the other document's photo. The demo images pic6 and pic7 already match the titles, so only the keys are wrong. I am swapping the key pairs between the two cases rather than changing titles or demo images.

The response bean now declares the Local fields, including hazardousTransportPicLocal and hazardousVehiclePicLocal, which MyCarActivity reads as a map by name. The upload and save path for these two models probably needs a look too, so it writes under the same keys. A test should open model6 and model7 and confirm each loads the image stored under its own key.